Several comments in the Genesis Bomb block, and in sibling blocks and items of the mod, describe behaviour using short, unclear names like h(), yr.i and world.F. These don't match the identifiers the code actually uses, so readers can't connect the notes to the code. The comments should name the real methods, fields and items. No behaviour should change.

The Genesis Bomb code behaves correctly, but three of its comments point at names nobody can find. The constructor note says h() restores the 0.75-tall box, which means the item-render bounds method, setBlockBoundsForItemRender. The onBlockDestroyedByPlayer note says holding yr.i suppresses the drop; the item meant is probably Item.flintAndSteel, since the sibling click handlers compare against Item.flintAndSteel.shiftedIndex. I still need to check that this file's own click handler does the same. The activation note says nothing happens when world.F is set, but the guard directly below it tests world.isRemote. So I rewrite each comment to use the identifier the reader will actually see, and I leave the facts they state alone: the 0.75 height, that only a cleared low bit drops one bomb item, and that true is returned in every case.

I could delete these comments instead, but they carry real intent, such as which metadata bit suppresses the drop, so renaming keeps that value. The "Line 411" reference stays as it is. It is fragile, though, and I should check that it still points at the flintAndSteel check. The same cleanup applies to the configurator, crater maker, sticky and precise TNT, H-bomb, multi block and Valkyrie missile. Everything changed here is a comment, so no test can observe it. The only check needed is that the code still compiles with identical behaviour.